Home cannot tell whether the paired car is connected or whether data sharing is on for the Vocmo vehicle. The repository sees connection changes, but it only logs them and uses them to request car information. Nothing is exposed that a screen could observe. The Vocmo vehicle should report its live connection status and its data sharing state in a form the home screen can observe. Home should show the real state for the car the phone talks to directly, and fall back to offline / no data sharing for other vehicles.

Today VocmoVehicleRepositoryImpl implements only VehicleService. It registers a listener through vehicle.setConnectionStatusListener that logs the status with debug2 and, on ConnectionStatus.Connected, launches a request for car information. After that the status is dropped, so no observer can follow it. The repository already holds dataSharingThroughGrpcUseCase and vehicleId, which can produce the data sharing state, but no caller can reach that state through the repository either. Home needs both values. It should only ask vehicles that actually talk to the phone, so I want a small separate interface rather than growing VehicleService for every vehicle type.

I plan to add an interface with two functions, connectionStatus() and dataSharingState(), and implement it here. The connection LiveData is a MutableLiveData seeded from vehicle.connectionStatus, so an observer gets the current value right away instead of waiting for the next change. The listener posts each new status with postValue, since the callback may not arrive on the main thread. I return it as MutableLiveData to match the interface signature. Data sharing is simply dataSharingThroughGrpcUseCase(vehicleId).asLiveData().

One thing to watch is that dataSharingState() builds a new LiveData on each call, so callers should keep the result rather than call it repeatedly. Home then has to check whether a vehicle is a ConnectedVehicle and otherwise show offline / no data sharing. A test should check three things. The initial value equals vehicle.connectionStatus. A status passed to the listener reaches the LiveData. The Connected branch still requests car information.